FieldEMFBase misbehaves in two situations. If no property descriptor is found for the feature, construction crashes with a NullPointerException when it fetches the label provider. Separately, text and images are shown only for objects whose class is exactly the feature's declaring class. Instances of subclasses fall through and display nothing useful. The field should build without a descriptor, and it should render the feature value for any object whose class declares or inherits the feature.

At the end of construction, after clearing the adapters on eObjectInstance, the code calls propertyDescriptor.getLabelProvider() unconditionally. The descriptor can be null when the item delegator has nothing for the feature, and then this throws. I'll guard it. If there is no descriptor, I'll fall back to an AdapterFactoryLabelProvider built on the existing adapterFactory. That keeps labelProvider non-null, so the image and text paths that already delegate to it keep working without extra null checks. I'd rather not leave labelProvider null and check at every use, because labelProvider is used in several places.

The second problem is in the image and text methods. They compare eObject.eClass() == feature.eContainer(), and that identity test only matches the exact declaring class. A subclass instance has the feature too, so eGet would succeed, but it skips the branch. I'll switch the check to feature.getEContainingClass().isSuperTypeOf(eObject.eClass()). isSuperTypeOf also returns true for the same class, so the exact-match case still works. A test should cover two things: building a field for a feature that has no descriptor, and getting non-empty text and an image for an object whose class is a subclass of the feature's containing class. It should also confirm that unrelated EObjects still skip the feature lookup.